When a Matter command result comes back, the callback reports whatever sequence number is current at that moment, not the one the command was sent with. If another command went out in between, the reply carries the wrong seq and callers cannot match results to their requests. Each reply should echo its own command's seq.

Today the result handler builds a callback of the form {reqType, data:{command, attributes, success, code, seq}} and fills seq from MatterCommandUtils.currentSeqStr. That is a shared value read when the result arrives, so it reflects the last command sent, not this one. With overlapping commands, an earlier command's reply is labelled with a later seq. The command's own params are still in scope in this callback, and they can carry a seq, so the fix is to read it from there. I'm not adding per-request bookkeeping or a map keyed by command, which the shared static hints at but which would be more invasive.

Edge case: a command sent without a seq key. For that case I fall back to currentSeqStr so existing callers keep getting something. The comment needs rewording to describe the new source. A test should send two commands with different seq values, complete the first after the second is sent, and check that each reply carries its own seq. It should also check that a command without seq still gets currentSeqStr.